The member detail binding still calls the old user-centre plumbing. It gets settings through UserComponent.getUserComponent(), reads resources with resourceOf(...).keys(), registers row types with registerBinding, shows toasts with postToast, and refers to BuyerSkuDetailsWords.detailText. The rest of the user UI is moving to the shared application container and the current binding-adapter and event APIs. This file needs to follow so it compiles and behaves like its sibling screens. The plan detail rows and the "subscription not supported" toast must look and act as they do today.

Today DetailBinding sets the hint, then builds a fresh BindingAdapter on every message change with registerBinding(LayoutIds.planContent, VariableBinder<String>()). It fills the adapter with one planContent row per key of the BuyerSkuDetailsWords resource, reached through UserComponent.getUserComponent().settings.resourceOf(...).keys(). Each row's text comes from BuyerSkuDetailsWords.detailText.getTextFor(key). In the branch for case 2 it calls viewModel.toastEvent.postToast with the notSupportSubscriptionTips text.

The sibling bindings, MemberListBinding and UserPlanFragment, are moving to AppContainer.getInstance(), BindingAdapter.addBinding with an inferred VariableBinder(), and the updated extension names. This file has to use the same APIs. Otherwise it stops compiling once the old ones are gone. So I switch to AppContainer.getInstance().settings.getItems(BuyerSkuDetailsWords::class.java). Its keys is a property, not a call. The row text comes from BuyerSkuDetailsWords.text. The toast now goes out through toastEvent.send. I keep the per-key mapping, the one-row-per-key behaviour and the same layout id. That way the list content does not change, except perhaps for ordering.

The comment says rows follow the order keys() returns. With the new keys property I should check that getItems still gives a stable, meaningful order. A map with a different iteration order would quietly reorder the rows. I also need to confirm that BuyerSkuDetailsWords.text resolves the same strings detailText did. A test should pin down the number and order of detail rows for a known resource set, and check that case 2 emits exactly one toast with the notSupportSubscriptionTips text.